The HMAC generator names the value returned by MCGetPW.MCGetLabel "keyLabel", although it is used as the keystore password. That makes the loading code misleading to read. The mock PAN-padding call also has a stray space before the dot in the StringUtils call. Please tidy both so the code reads clearly, with no change in behaviour.

In the non-mock branch, the code fetches a value with MCGetPW.MCGetLabel(keystoreLabel) and stores it in a local called keyLabel. It then passes that value as the password to keyStore.load(null, ...), and the existing comment says so. The name suggests a label, and we already have keystoreLabel as the input, so a reader could easily think keyStore.load is getting the wrong thing. Renaming the local to keystorePassword makes the name match its use. I'm keeping it a plain local rename rather than reworking how the key is fetched, because the call order and the null password passed to getKey should stay exactly as they are.

In the mock branch, "StringUtils .rightPad" compiles fine but looks odd, so I'm closing up the space. Nothing else in the padding changes. The companion cleanup in AbstractSecurityFactory's getPropertyValue inlines its error string, and that exception message text stays identical. I don't need a new test. Existing tests of the mock padding and of HMAC generation should pass unchanged, and I should probably check that no other code refers to the old local name.